The SDK sends its backend calls, including the extend-switch check in GAEAConfigExtendSwitchThread, over plain HTTP. Every SDK endpoint should be reached over HTTPS, so that login, payment and config traffic is encrypted in transit and is not refused on platforms that block cleartext.

Right now GAEAConfigExtendSwitchThread builds its parameters with GAEAConfigExtendSwitchnPara and posts them through HJGameUtil.httpPost to a hardcoded http URL for extending_switch.php. It then parses the extend-switch and forbid-login values from the reply. The same hardcoded-http pattern shows up in the other worker threads, in HJWrapper's pay calls, and in the HJConstant URLs. The cause is simply the scheme baked into each string. I keep every literal where it is and change only its scheme to https, leaving host, path and parameters alone. Pointing the threads at HJConstant instead would be tidier, but those constants use a different host, so that change is not mine to make here.

Other pieces have to follow. httpPost probably needs a look to confirm it handles https URLs correctly. The test base proxies through BackendStub, so it has to switch to the https.proxyHost and https.proxyPort properties and install the stub's SSL socket factory on HttpsURLConnection. Tests should confirm that the extend-switch request still reaches the stub over TLS and that both parsed values still come through.